The size dialog reports the wrong size. With nothing saved, pressing OK gives 0.2 instead of the 150 that the bar's middle stands for. When the caller sets only an OK listener, moving the bar neither resizes the preview picture nor saves the level, so OK keeps reporting the old value. The bar, the picture, the saved level and OK should always agree.

In `initSeekBar`, `colorLevel` is read from prefs under "color_level" with a default of 0.2. The bar's level is progress + 100 and is used directly as the image size in pixels, so the middle (progress 50) means 150. The 0.2 default doesn't match anything the bar can show. Also, `onProgressChanged` does its work (resizing `headImg`, saving `colorLevel`, reporting) only when `progressListener != null`. A caller that sets only the OK listener therefore gets no resize and no save, and OK reports whatever was loaded at start.

The default should become 150f, the level of the bar's middle. The guard should key on the `fromUser` flag (`b`) rather than on whether a progress listener exists, and the `onProgressChange` call gets its own null check. Using `b` also keeps the programmatic `setProgress(50)` in `initSeekBar` from overwriting the stored level. That matters now because the listener-presence check no longer happens to suppress it. A test should open the dialog with nothing stored and check that OK reports 150. It should then move the bar through a key event, without setting a progress listener, and check three things: OK reports 100 + progress, `head_img`'s width equals that level, and prefs hold the same value.